On the route detail map, the "my location" layer stays off for users who grant only approximate location. The map should show the user's position whenever either fine or approximate location access is granted, since both are enough to place the dot.

In onMapReady, RouteDetailMap sets the terrain map type. It enables setMyLocationEnabled only if PermissionsHelper reports ACCESS_FINE_LOCATION or ACCESS_BACKGROUND_LOCATION. Background location is the wrong partner for fine location here. It is about access while the app is not in the foreground, which does not matter for a visible map. A user who grants only approximate location fails both checks, so the blue dot never appears. The fix is to swap the second check for ACCESS_COARSE_LOCATION, keeping the OR. The maps API accepts either fine or coarse for the my-location layer, so no other change is needed in this method.

I should probably confirm that the manifest declares coarse location and that the permission request flow can grant it. A test should check three cases. The layer is enabled with only coarse granted. It is enabled with only fine granted. It stays disabled when neither is granted.